The ranking screen's ViewModel exposes its ranking list as a list of untyped objects and caches it the same way. Anything that observes it has to cast each entry before it can render it. The ranking data should be typed as module data end to end, so consumers get a typed list and mismatches show up at compile time.

Right now RankingViewModel holds `_rankingList` and the public `rankingList` as `List<Any>?`. The per-type `rankingCache` map also stores `List<Any>?`. The ranking items are module data that the module view holders render, so typing them as `Any` only pushes casts onto the observers and hides type errors. I'm tightening all three declarations to `List<ModuleData>?` and importing `ModuleData` from the data model package. This beats leaving `Any` and casting in the fragment or adapter, which the current shape invites, because the cache and the LiveData stay consistent and the compiler checks them together.

The nullability stays as it is, and the cache semantics don't change: it is keyed by `RankingType` and holds only successful responses. The network call that fills the list probably needs to produce or map to `List<ModuleData>`, and that still needs a look. The fragment or adapter observing `rankingList` should drop any casts. A test should check that a successful load publishes a typed `ModuleData` list, that it is served from cache on a repeat switch, and that a failed load is not cached.